When the message center is opened from a notification, the notification type stays set on the activity after it has been handled. Coming back to the conversations list can then act on that stale notification again. The notification should be handled once and only once.

In ConversationsListHandler, when the host MessageCenterActivity has a notificationType, the handler reads it and notificationId. It then nulls notificationId but leaves notificationType in place, and the existing comment says so. When tab is "type_notification" and the id is non-null, it asks the MessageCenterHomeFragment parent to open the conversation. Because notificationType survives, any later pass through this code, probably when the list is recreated or resumed, still enters the let block and treats the stale type as a fresh notification, even though the id is gone.

The fix is to also set notificationType to null right after the id is cleared, before the branch runs, so both values are consumed together. I am clearing it up front rather than inside the "type_notification" branch so that other tab values are handled only once too. I also need to update the comment. A test should check that a second pass over the handler, after one notification has been handled, does nothing and does not open a conversation.